The popup-menu listener for movie and series cards still refers to the card's favourite marker by its old name. The view holders for these cards now expose that marker under a different name, and the sibling favourite and series menu listeners already use it. This listener probably no longer builds against the holder, so the new dashboard favourites screen cannot ship. Adding or removing a movie or series favourite from the menu should keep working as it does today: it shows or hides the marker, shows the same toasts, and clears the favourites cache.

Today this listener has three result handlers. Adding a movie favourite on success clears the shared `FavoriteCategoryHolder` items, makes `holder.favIcon` visible and toasts `add_to_fav`. On failure it hides the icon and toasts `error_on_adding_fav`. Removing a favourite with a true result toasts `remove_from_fav`, hides the icon and clears the cache. Otherwise it toasts `error_on_remove_tofav` and shows the icon. Adding a series favourite with `id > 0` clears the cache and shows the icon, and hides it otherwise. Every one of these writes goes through `holder.favIcon`. The holder now calls that view `heart`, matching the rename the other listeners are getting (`favIcon` to `heart`, `favoriteIcon` to `heartIcon`). So the need is purely a reference update.

I could keep a `favIcon` alias on the holder pointing at the same view. I'd rather not, because two fields bound to one view invite drift, and the sibling listeners have already moved to the new name. So I point every visibility write at `holder.heart`. The branch conditions, the toast strings and the points where the cache is cleared stay exactly as they are. I'll also grep the project for any remaining `favIcon` reads on this holder type, such as in the adapter's bind code. That probably needs the same rename.

A test should pin the observable behaviour per branch. After a successful add, movie or series, `heart` is visible and the favourites cache is null. After a failed add, `heart` is gone. After a successful remove, `heart` is gone and the cache is cleared. After a failed remove, `heart` is visible and the cache is not touched by this path.